The event registration screen handles the I005 reply with its own copy of the logic the event detail screen already uses: a success dialog with the customer's name, a jump to the login screen when the session has been logged out, and a plain message otherwise. Keeping two copies means any fix or wording change has to be made twice, and the screens can quietly drift apart. The registration screen should handle the sign-up reply exactly as the event detail screen does, from a single shared place, while keeping its own layout and its phone and remark fields.

Right now the registration fragment extends BaseFragment, implements ClientCallback, and keeps its own act and fragmentView fields. Its onResponse ends the wait indicator with PF.uiWaitEnd. On a RESI005 reply it reads RESI001 from GlobalVariable and shows an AlertDialog titled "報名已送出" with the customer name plus user_apply_tip. Pressing OK replaces the fragment with Fragment_Main. If the exception message contains "登出", it shows the message and goes to Fragment_Login. Any other error just shows the message.

The detail fragment probably has the same handling, because it sends the same I005 request. Two copies of it is the real problem. I could move the body into a static helper, but making the registration fragment a subclass of Fragment_Event_Detail is simpler. It inherits the callback, the act and fragmentView fields, and the response behavior all at once. The registration class then only keeps its own onCreateView, which inflates its own layout, wires the submit button, and sends the REQI005 with Type 1. Before I rely on this, I need to confirm three things in Fragment_Event_Detail: that it implements ClientCallback, that act and fragmentView are not private, and that its onResponse really shows the same dialog and navigation. If its wording differs, I need to decide which text wins.

Subclassing has one risk. Any other lifecycle method or field setup in Fragment_Event_Detail, such as onResume, onActivityCreated, or view lookups by id, would now also run for the registration screen. Those methods could expect views that the registration layout does not have. I need to read the parent for anything beyond onCreateView and onResponse. The overridden onCreateView must keep assigning act and fragmentView itself, because the inherited onResponse uses act to build the dialog and to navigate. Once the local handler goes, the imports for Activity, AlertDialog, DialogInterface, RESI001, RESI005, PT and ClientCallback become unused and should be removed. I should also update the class comment to say that reply handling matches the detail screen.

A test should submit a registration and check three paths. A successful reply must show the dialog with the customer name, and OK must lead to Fragment_Main. An error containing "登出" must show the message and route to Fragment_Login. Any other error must only show the message. The detail screen's own behavior must stay unchanged.